The activity tests for posts, secrets and their comment threads wait for lists to load by comparing the RecyclerView adapter's raw item count. In the comment-thread screens that count also includes the main comment shown above the replies, so a test that means "one reply has arrived" has to wait for 2. This is easy to misread and hard to keep consistent. One suite already has its own private workaround. Waits should be written in terms of how many replies or comments have actually loaded, the same way in every suite, and sign-in should be a common test step.

Right now most waits in these suites poll `rows.getAdapter().getItemCount()` against a hand-picked number. In the two-level comment thread the main comment occupies position 0, so one loaded reply gives a count of 2, a new reply gives 3, and a deletion drops back to 2. On the secret and dynamic detail screens the same call is used, but the numbers line up with the comments one to one. So the same expression means different things in different suites. A reader has to know each screen's layout to judge whether a wait is right.

`SecretCommentTwoLevelActivityTest` already sidesteps this with a private `replies` helper. It casts the adapter to `BaseQuickAdapter` and reads `getData().size()`, which counts only the loaded items. That is the figure the tests actually care about. I want that idea in one place, as a static helper in `Posts` next to `row`, `text` and `tap`, which these suites already import statically. Then the private copy and its `BaseQuickAdapter` import can go. I prefer this to keeping raw item counts and documenting the header offset per suite, because the offset would still leak into every wait. It also beats adding a helper per test class, since that is the duplication I am removing.

With a data-based count, the thread waits become 1 for the initial reply, 2 after sending one, and 1 after deleting. The secret and dynamic detail waits keep their numbers, because those lists apparently have no leading row. One subtlety is that `row(rows, n)` still addresses adapter positions, not data indices. So `row(rows, 0)` stays the main comment, and `row(rows, 2)` stays the newly added reply in the thread tests. I must leave those indices alone and change only the wait predicates. Mixing the two conventions in one test is slightly odd, but it is correct as long as I keep that straight.

A data count is also probably more robust. Raw item counts in a quick-adapter setup can include header, footer, loading or empty-view rows, and those could satisfy a wait before the real data arrives. Counting the backing list ties the wait to the network result itself. If some list is not backed by a `BaseQuickAdapter`, the cast would fail loudly. That seems preferable to a silent wrong wait, but I should check each list I convert.

Separately, every suite calls `Posts.signIn` to create and log in the reader. Sign-in is not specific to posts, so it belongs with the shared test setup, which is probably `AppTest`, where `open`, `waitFor` and `started` already come from. All call sites then become a plain `signIn(...)`. This affects the suites I can edit here and probably others that still use the old call. I need to update every caller and remove or move the old method so the two do not drift apart.

To verify, the converted waits should still pass on each screen. The initial load, the sent reply, the sort-order refresh and the deletion in the thread tests must all settle at the new data counts. The assertions that follow should keep using unchanged row positions. In the dynamic and secret detail tests, the counts stay as they were and should behave the same.